The continuation frame for the transport's `onError` suspend function stores its saved state in fields typed with unclear short names (`m4.e_2`, `Of.d_2`). This leaves it unreadable and out of step with the transport, which now uses `RetryableHost` and `Mutex`. Its field types should name what they hold.

`OnErrorContinuation` holds the suspended state of `Transport.onError` across its suspension points. It keeps `errorInfo`, the host being handled, and `scope`, the lock held around the host-state change, plus the usual `result` and `state`. Their types are imported from packages with unclear names (`m4.e_2`, `Of.d_2`). The transport itself now keeps a `List<RetryableHost>` and a `kotlinx.coroutines.sync.Mutex`, so the frame should say the same. Otherwise whatever saves into these fields can't type-check against the transport's real types.

I'll retype `errorInfo` as `RetryableHost` and `scope` as `Mutex`. I'll also cast `completion` to a raw `Continuation` in the super call, the same as in `CallableHostsContinuation`. That keeps the two frames alike and avoids a generic mismatch with `ContinuationImpl`'s constructor. The `DebugMetadata` stays untouched. `TimeoutConfigurer` follows the same renaming, with `RetryableHost.failureCount` in place of `e`. The remaining `onError` code probably needs a look so that it matches these field types. A test should drive `onError` through a suspension of the mutex and check that the same host comes back on resume.